Some panel-opening methods in ActionHandler have names that don't match what they open. The method for panel 68 (activities, announcements, dungeons, daily activity) is named after skills. The one for panel 69 (friends/enemies, farm friends) is named after a shop, and the one for panel 63 is named after friends. Callers are easily misled. Rename them so each name matches the panel it opens.

Each of these methods just forwards to CommandHandler.show with a fixed panel id. The Javadoc on the id 68 method lists its tabs as 0 activities, 1 system announcements, 2 dungeons and 3 daily activity, yet the method is called openSkillPanel. The id 69 method documents tab 0 as friends and enemies and tab 3 as farm friends, yet it is called openShopPanel. Meanwhile openFriendPanel opens id 63, which is not the friends panel at all. I'm renaming them to openActivityPanel, openRelationsPanel and openAreaPanel. "Area" for 63 is my best reading of that panel's purpose and should probably be confirmed against what it displays. The behaviour stays the same: the panel ids, tab arguments and the hard-coded 0 argument don't change.

The menu dispatch in GameScreen2 calls all three methods, so every call site there must be updated. Those calls pass tabs 0–3 and null scenes. I still need to search the rest of the project for other callers, including anything that refers to the names through reflection or strings. A simple check is that each renamed method still opens the same panel id with the same tab it did before.